Incoming link-layer messages on the Pelican network are dropped on the floor. The message factory hands back nothing for every LinkMessage, so the comm stack has no message to dispatch and the driver cannot react to anything a thermostat sends. Each received message should come back as a Pelican message that still carries the address it arrived from. That way responses and unsolicited traffic can be tied to the right device.

Right now `PelicanWirelessAPIMessageFactory.makeMessage` is the IMessageFactory hook that turns a LinkMessage into an NMessage, but it returns null. Whatever the comm layer receives therefore yields no message, and nothing downstream learns who sent it. The fix that fits is to build a `PelicanWirelessAPIMessage` from the incoming message's address. That type probably has a constructor taking a BAddress, which I still need to confirm. I don't want to parse payload bytes here yet. No decoding is defined, and a generic NMessage would lose the driver-specific type that later handling will likely key on. I want the address passed through as the same object rather than copied. That way callers comparing addresses see exactly what the link layer gave them.

The test should push LinkMessages through `network.getComm().receive` for more than one address, say "thermostat-1" and "thermostat-2". For each one it should assert that the result is an instance of `PelicanWirelessAPIMessage` and that `getAddress()` is the very same BAddress instance, using assertSame. Two addresses guard against a factory that caches or hard-codes one. The station harness should also receive the same two messages and print the class name and address, so the behaviour is visible when it runs. Its class comment needs a small update to mention that it now receives messages.